The poll screen's view model uses parameter names that do not match the values it forwards. givePollAPI calls its int "poll_id" and its String "poll_value". teamListAPI and playerListAPI take "series_id, page, keyword", although the values sent to the request are a page, a page size and a keyword. The names and their doc comments should describe what each argument really is, so that callers stop passing the wrong values.

Each of these methods in PollViewModel creates a new APICallManager with its APIType and forwards its arguments by position, unchanged. Because of that, the names in the view model have no effect on the request. They only tell readers and callers what to pass. The names they carry now look wrong. For a vote, the int is probably the chosen answer and the String the poll id, not "poll_id" and "poll_value". For the browse calls, the first int is probably the page and the second the page size, not a series id and a page. Someone who trusts the current names would put a series id where the page belongs.

The fix I want is a rename in the view model and its javadoc: chosenAnswer and pollId for givePollAPI, and page, pageSize and keyword for teamListAPI and playerListAPI. I keep the positional order and the types, so nothing that compiles today breaks. Reordering the arguments of the browse calls instead would silently swap the two ints for every existing caller. The same kind of rename is probably due in MatchViewModel's userLoginAPI and HomeViewModel's ballByBallApi, which appear to have the same mismatch.

Every caller of these three methods still needs a look. A caller that followed the old names, for example by passing a series id first, sends the wrong value and has to be changed. A test should check that the values given to givePollAPI, teamListAPI and playerListAPI reach the API service in the same order. It should also check that a page size, not a series id, ends up in the second slot of the browse requests.